The settings listeners use opaque names: an unclear interface `i_2` with a method `b`, and unclear calls `u` and `h` on preferences. That makes the preference code hard to read and maintain. The listeners should use the standard androidx preference change-listener names, and behavior must not change.

TurboTrainerToggleListener implements `i_2`. Its `b(Serializable)` casts the new value to a String, enables `customPreference` through `u(enabled)` only when the value equals "custom", and always returns true so every selection is saved. The unclear names hide what this code does. I want it to implement `Preference.OnPreferenceChangeListener`, override `onPreferenceChange(Serializable)`, and call `setEnabled` in place of `u`. To do that I replace the `h0.i_2` import with `androidx.preference.Preference`. The body keeps its logic, and the cast and the equality check stay as they are.

This has to happen across the project at once, not one class at a time, because every other listener also implements `i_2`. PreferenceListener, AntNumberToggleListener (where `h` becomes `notifyChanged`), the validators, and IntTagListener all need the same rename. I also still need to check that the `Preference.OnPreferenceChangeListener` they resolve to declares a one-argument `onPreferenceChange(Serializable)`; otherwise the `@Override` annotations won't compile. A test should pin the behavior: "custom" enables the field, any other string disables it, and the result is always true.